Each neon light block keeps a map of Shimmer colored lights, keyed by position, on the shared block instance. Several code paths read and change that map: the scheduled tick, block destruction, explosion removal and block removal. Nothing keeps these accesses from overlapping. The result can be a corrupted map, a light left orphaned, or a crash. Access to each block's light map needs to be consistent wherever it is touched, across all neon block classes.

Today every neon block class holds `colorlight`, a map from "x-y-z" strings to `ColorPointLight`. Because the map lives on the block instance, one map serves every placed copy of that block type. The tick handler looks up a key and adds or removes a light when the BLOCKSTATE flips, but only when `shimmerload==1` and the dist is client. The destroy override (`m_6786_`), the explosion override (`m_7592_`) and the removal path all look up the same key and drop the entry. Each of these is a get-then-mutate sequence with no guard. If these paths probably run on different threads, or interleave with Shimmer's renderer, the map can be read mid-update, or a light can be added right after another path removed it.

The smallest fix is to put each Shimmer-guarded block inside `synchronized (colorlight)`. The `if (shimmerload==1)` check stays in front of the lock, so the path without Shimmer never takes the lock. Swapping in a concurrent map would make single calls atomic. It would not make the check-then-add or check-then-remove sequences atomic, and those sequences are what matter here. Locking on the map itself keeps the lock per block type, matching how the data is shared. One point needs care: the `super.m_6786_` and `super.m_7592_` calls now run while the lock is held. I should confirm they do not call back into code that waits on another block's lock.

The same edit has to be made in every neon block class: pane, alarm, V-series, redstone lamps and the rest. Otherwise the race survives in the untouched ones. A test should hammer the tick and destroy paths concurrently at one position and then check that the map holds no stale entry and that no exception is thrown.